The favorite-button animation in the job list is meant to play once and then report that it has finished, so the item can react. Today the list helper sets the end-of-animation listener under a name that does not match the animation class, so the callback is probably never wired up. The animation should play once and reliably signal its end.

The animation class checks its listener field in start(). If the field is non-null, it adds up the durations of all frames and posts a Runnable on mHandler that calls onAnimationEnd after that total. So the listener has to be assigned before start(), and the helper already does that. The problem is the name: the helper assigns to `listener`, while the class declares the public field as mOnAnimationStateListener. The helper also calls a constructor that takes the drawable plus a oneShot flag, so that constructor has to exist and call setOneShot.

I could simply point the helper at mOnAnimationStateListener. Instead I am renaming the field to animationStateListener, because it is a public field that callers set directly and the m-prefix reads poorly there. That means updating the null check and the call inside run(). Any other code that still sets mOnAnimationStateListener needs a look. A test should check that, with oneShot true and the listener set before start(), onAnimationEnd fires exactly once after the summed frame time, and that nothing is posted when no listener is set.